The view binding classes name their parameters and locals after their types instead of their roles. Examples are constraintLayout, constraintLayout2, viewGroup, layoutInflater and a local named inflate. In FirstChargePanelBinding this hides the fact that the root and the content layout are the same view. Reading bind or inflate means tracing which argument goes where. The goal is role-based names such as rootView, contentLayout, inflater, parent and root across these bindings, with no change in behaviour, so the code can be read and reviewed without that tracing.

In FirstChargePanelBinding, the constructor takes constraintLayout, firstChargeView and constraintLayout2. It assigns them to rootView, firstChargeView and contentLayout. bind looks up first_charge_view, casts the root view once and passes it for both layout arguments, so rootView and contentLayout end up as the same object. The comment in bind already says this, but the names work against it. inflate takes layoutInflater and viewGroup, stores the result in a local called inflate, optionally calls addView, and then binds.

I will rename everything to match the field it feeds or the role it plays. The constructor parameters become rootView, firstChargeView and contentLayout. In bind the cast becomes root, passed twice. In inflate the parameters become inflater and parent, and the inflated view becomes root. The javadoc sentence about attachToParent needs a non-null parent now, so it stays accurate. I considered collapsing the duplicate contentLayout parameter, since it always receives the root. I am keeping the constructor shape because bind and the fields depend on it, and this work is a rename only.

The same treatment applies to VipSuperItemBinding, GetVipActivityBinding, GiftPlayerActivityBinding and the other bindings. Doc comments that mention old names, such as constraintLayout3 or viewGroup.addView, have to be updated with them. Nothing observable changes. The lookup ids, the cast order, the NullPointerException message, the inflate call with attachToParent false followed by addView, and the field assignments all stay the same. A test should confirm that bind on the first-charge layout returns a binding where rootView and contentLayout are the same object. It should also confirm that a missing first_charge_view still throws with the same message, and that inflate with attachToParent true adds the root to the parent.